The screen tests each carry their own copies of the same helpers. Group tests call the app-screens object's logIn and waitFor, while the market tests use signIn and waitUntil, which take their arguments in a different order. A fix to polling or to login therefore has to be made in several places, and the names drift apart. The group search test, like the others, should log in and wait through one shared set of screen helpers that every test reaches the same way. The test's steps and assertions should stay exactly as they are.

Right now the group search test builds an AppScreens in setUp, makes Ann, adds her to the bitcoin_talk group, and logs her in with app.logIn(ann). Every asynchronous step after that goes through app.waitFor(label, condition). That covers the hot group page, the VIP badge, the second page, the hot tags, the found tag, the joins, the empty view, the category tabs and the rest. The sibling tests do the same thing through AppScreens, and the market tests have their own signIn(id, phone) and waitUntil. That makes at least two waiting helpers with different names that do the same job, and two login paths.

The need is consolidation. Waiting and logging in are not specific to any one screen. They belong in a shared org.telegram.ui.Screens class that the group tests and the market tests both use. The other changed tests show the shape. Screens.waitFor is static and imported statically. Login becomes Screens.logIn(activity, messaging, account), and signIn takes the phone first and the id second.

Here I only switch the call sites. Every app.waitFor becomes a bare waitFor through a static import of Screens.waitFor. I keep the labels and lambdas the same, so a timeout still names the step that stalled, such as "the second page" or "the joins". In setUp, app.logIn(ann) becomes Screens.logIn(app.activity, app.messaging, ann). I import Screens itself for that call rather than statically importing logIn, which keeps it clear that login comes from the shared class and not from the AppScreens instance. I could have kept thin delegating wrappers on AppScreens so this file needed no edits. That would preserve the duplication the change is meant to remove, though, and the sibling group tests are moving to the static calls anyway, so I follow them.

One edge is the lambdas. They still capture app, list, adapter and ann, which are effectively final locals or fields, so moving to a static waiter changes nothing about what they read. The throws clauses also stay valid. The helper methods elsewhere in these tests are declared to throw InterruptedException, and the tests throw Exception, so whatever the static waitFor throws should fit. I still need to check that Screens.waitFor's signature matches, with a string label and a boolean supplier. Screens.logIn also needs app.messaging to be reachable from the test and to be the same messaging AppScreens was using, so the login lands on the same fake server.

Other things have to change too. Screens must expose waitFor and logIn as public statics, and the AppScreens instance methods probably go away or shrink. GroupListFragmentTest, GroupTagsTest and the market tests move over at the same time. Any other caller of app.waitFor or app.logIn still needs a look so nothing is left on a removed method.

There is nothing new to test, because the behaviour should not change. The existing tests are the check. The hot group paging, the search screen's tag history and batch join, the empty view and the switch_env jump, and the category tabs should all pass unchanged. A timeout message should still carry the step's label. If any step starts timing out, that points to a difference in the shared waiter's polling or looper handling compared with the old AppScreens version.